The device-integrity checks (root, emulator, hook, debuggable build, loaded library, device admin and related flags) write their diagnostic messages through the same general-purpose logger the rest of the app uses. Their output is therefore mixed into ordinary application logging and cannot be filtered, routed or turned on and off separately. I want every message from these checks to go through a logging channel reserved for them, keeping the same log levels and message content. The checks' results must not change. Only where their log output goes should change.

Each public check in ThreatChecker calls a detector (LibCheck.isLibLoaded, DeviceUtils.isEmulator, HookDetector.isHookDetected, RootDetector.isRooted, BuildChecker.isDebuggable, plus the device-admin loop and the flag-value test). It logs one of two messages depending on the outcome (the device-admin loop and the flag-value test log only on a match) and returns the boolean. The messages come from StringDecryptor.decrypt2 or StringDecoder.decode, called with an empty byte array and an integer. I treat those arguments as opaque and leave them exactly as they are. All of these calls currently go to AppLog2.debug. Inside RootDetector, the positive branches log through AppLog2.error, appending a file name, a path or a shell result. BuildChecker logs the debuggable flag through AppLog2.debug.

The problem is only where the output lands. AppLog2 is the shared logger, so integrity-check output is interleaved with everything else and has no control of its own. I am introducing a dedicated RootCheckLog with the same debug and error entry points. Each call site keeps its level: debug stays debug and error stays error. Only the receiver changes. I considered keeping AppLog2 and passing a tag or category on each call, but that would widen AppLog2's signature for every caller in the app. It would also still tie these messages to the general logger's configuration. A separate class keeps the split obvious at each call site and lets its behaviour be tuned on its own.

The key rule is that nothing except the logger target moves. Conditions, return statements and string arguments all stay identical. That includes the concatenations in RootDetector that append file.getName(), path or result, and the "+ flags" in BuildChecker. Those still produce a String, so RootCheckLog needs debug(String) and error(String) overloads matching what AppLog2 accepts here. If AppLog2 has other overloads that these sites rely on, I should mirror them. Ordering also matters. In the device-admin loop and the flag-value test, the log call comes before the early return true, and that stays so.

Beyond ThreatChecker, RootDetector and BuildChecker, other detector classes probably log through AppLog2 as well. HookDetector, DeviceUtils, LibCheck and ShellExecutor still need a look so that no integrity-check output is left on the shared logger. Imports need adjusting in every touched file. An AppLog2 import left unused may fail a lint rule. RootCheckLog must also be reachable from each of these packages.

A test should confirm that each check still returns the same boolean for the same detector outcome. It should also confirm that the matching message now reaches RootCheckLog at the same level as before: error for the RootDetector hits, debug elsewhere. AppLog2 should no longer receive them. For the RootDetector paths, the logged text should still end with the appended file name, path or command result.